PlaybackStarter depends on the concrete AuthHolder and asks AuthHolder itself whether the user is authorized. It should depend on an auth-state abstraction, as ServerTimeViewModel is also being changed to do. That lets the playback start path work with any provider of auth state and keeps the dependency narrow.

Right now PlaybackStarter takes its `network` constructor parameter as an AuthHolder. When it starts playback, it computes `hasAuthentication` through the static-style call AuthHolder.isAuthorized(network). That call decides whether the host is cast to MainNavigator2 and the authorized path is taken. The class is therefore tied to the concrete holder type. ServerTimeViewModel, which PlaybackStarter receives as `settings`, is being moved to AuthStateProvider at the same time. Leaving PlaybackStarter on AuthHolder would make its construction inconsistent with that, and with whatever now supplies the provider.

I'll change the parameter type to AuthStateProvider. The authorization check moves to AuthChecks.isAuthorized(network), so the check reads from the abstraction and not from the holder class. The rest of the flow stays as it is, including the PaymentError construction and the MainNavigator2 branch. I probably still need to update the call sites that construct PlaybackStarter. I also need to confirm that AuthChecks.isAuthorized returns the same result AuthHolder.isAuthorized did. A test should pin down both outcomes of that check: an authorized provider takes the navigator path, and an unauthorized one does not.